Several gateway test classes run in the same JVM and share ApiProxyFactory's cached proxies. A proxy keeps the public context of whichever test first created it, so later classes inherit stale state. Each test class should begin with fresh proxies bound to its own context.

Right now ShopAndPayTest's setup reaches into ApiProxyFactory through reflection and clears the private static proxyCache map itself. The gateway tests in the vap core package (GatewayCallTest, WebPageTest, VapClientBranchTest, HttpDnsJoinTest) never clear it. GatewayTestSupport's own comment says the factory keeps the public context of the first proxy of each interface. So whichever class runs first fixes the context for every class after it, and the result depends on run order.

Rather than copy the reflection into every class, I'm moving it into a public static clearProxies on GatewayTestSupport. That means making the class public, since ShopAndPayTest lives in another package and calls it by its full name. The four core gateway tests call it from an @AfterClass and hand over a clean cache. ShopAndPayTest keeps clearing in its own setup. A test should confirm that a class running after another one builds its proxies against its own settings.